The activity's toast messages (visit count limit, wrong day, outside opening hours, advertising received or initialised or failed, no ads, stamp earned, beacon message, nothing found) come from separate numbered runnable classes such as RootActivityImplClosure3 and RootActivityImplClosure5. From those names nobody can tell which toast a class shows, and tests have to refer to them by number. The goal is for each of these toasts to live with the activity under a name that says what it shows, while showing exactly the same text as before. Tests need to construct them by those names, for example RootActivityImpl.CountLimitToast and RootActivityImpl.OutsideHoursToast.

Each toast shown from RootActivityImpl is currently a small Runnable in its own top-level class with a numbered name. The existing test toastRunnablesPostedOnActivityShowTexts posts RootActivityImplClosure3 and RootActivityImplClosure5 to the main looper. It then checks for the number_of_times string and for the time string followed by "10:30". So Closure3 is the count-limit toast and Closure5 is the outside-hours toast, which takes a suffix. The numbering carries no meaning, and anyone reading a post() call has to open the class to learn what the user will see.

I want one static nested class per toast inside RootActivityImpl, each named for the situation it reports. That gives CountLimitToast, WrongDayToast, OutsideHoursToast, AdReceivedToast, AdInitFailedToast, AdInitializedToast, NoAdsToast, StampEarnedToast, BeaconMessageToast and NotFoundToast. Each one holds a final reference to the activity. Its run() calls Toast.makeText with Toast.LENGTH_SHORT, takes the text from activity.resources (except BeaconMessageToast), and calls show(). OutsideHoursToast and NotFoundToast also take a String, which they append to the time and no_list strings. BeaconMessageToast reads BeaconInfo.message, so the file needs imports for Toast and BeaconInfo.

Lambdas or anonymous classes at each call site would be shorter, but tests could not construct them directly, and that construction is exactly what the existing test relies on. Static nested classes keep the named, constructible shape. They sit next to the activity that uses them and hold only the activity reference and any message they need, with no hidden outer instance. I'm leaving them package-private, which is enough for the test in the same package.

The text each toast shows must not change. I need to confirm the resource ids against what each old closure used. It's easy to swap advertising_initialize and advertising_initialize_no, or advertising and advertising_els. BeaconMessageToast reads BeaconInfo.message when run() executes, not when the runnable is built, so it shows whatever that static holds at that moment. That matches what a closure reading the field inside run() would do, but I should check the old class did that. The two suffix toasts append the string exactly as given. A null argument would print "null", as plain concatenation always does, so callers are expected to pass real text. All of these except BeaconMessageToast reach through activity.resources, so that field must be set before any of them is posted. That is probably true already, because the old closures depended on it too.

Every place that now creates a numbered closure has to switch to the matching named class. The old top-level closure classes then need to be deleted so there aren't two implementations of the same toast. Those call sites are probably in RootActivityImpl and possibly in beacon or advertising callbacks, and I need to search the project for any use of the old names. The test changes to post RootActivityImpl.CountLimitToast and RootActivityImpl.OutsideHoursToast with "10:30".

The test should check what the user sees. Post the runnables on a Handler tied to the main looper, idle the looper with Robolectric, and assert with ShadowToast.showedToast on the exact strings. That means number_of_times for the count limit, and the time string followed by "10:30" for outside hours. Similar assertions would be worth adding for NotFoundToast, whose suffix follows the no_list string, and for BeaconMessageToast after setting BeaconInfo.message. They would catch a wrong resource id or a lost suffix.